The floating effects (the pet number, the plain number and the heart) call `moveBy` without qualification inside their own `Actor` subclasses. Those calls do not reliably reach the scene2d movement action. They should build cleanly and keep exactly their current rise, arc and fade behaviour.

In `PetNumberEffect`, the constructor builds a `sequence` of `moveBy(dx, dy, 1.5f)`, `fadeOut(0.3f)` and `removeActor()`. The helpers are probably statically imported from the actions factory. The class extends `Label`, so it inherits `Actor.moveBy(float, float)` as an instance method. Java lets a member method with the same simple name shadow a static import. The unqualified three-argument call then resolves against the inherited two-argument method and fails. `NumberEffect` and `HeartEffect` are also `Actor` subclasses with the same pattern, including the four-argument interpolated form.

I'll qualify only the `moveBy` calls with `Actions` and add the import. `fadeOut`, `sequence` and `removeActor` have no inherited namesake, so they stay unqualified. Renaming or wrapping would be heavier than needed. The durations, deltas and interpolations stay unchanged. A test should check that a `PetNumberEffect` moves by (dx, dy) over 1.5 s, then fades for 0.3 s and removes itself.